The HTTP client for the video app has its server addresses written straight into every request method. The program/EPG/video service, the CMS used for login, registration, client start and SNS login, and the update check each use their own literal host and port. Pointing the app at another environment means editing every call by hand, and it is easy to miss one. I want all three server bases configured in one place, so every request in this client follows that setting. Separately, the video-list request by source id never reports its start to the caller. It should.

Right now every method in AsyncHttpClientImpl builds its URL from a literal string. The program list, the EPG list, yesterday's EPG list and both getVedioList variants each use the same service base twice: once in the Debug.LOG call and once in client.get. Register, login, clientStart and snsLogin each hard-code the CMS base followed by "/utvcms-1.0/api/...". The version check uses a third literal for the update host, again once in Log.d and once in client.get. Because the log line and the request line are separate literals, nothing keeps them in agreement, and a host change means touching sixteen strings across three servers.

The cause is simply that no single place owns the server bases. I'm introducing a small global holder, ServerSetting, with three accessors: api(), cms() and update(). Each method then builds its URL by appending its existing path. I'm keeping three accessors and not one base with derived paths because these really are three servers with different hosts and ports, and they may well move independently. I'm also keeping the path segments ("/service/api/?", "/utvcms-1.0/api/user/login", "/download/api/version.do?") in the call sites instead of folding them into the setting. That keeps each request readable and leaves the setting to describe only where a server lives. The new CMS client that goes in alongside this builds its base from ServerSetting.cms() plus "/utvcms-1.0/api/", so both clients resolve the CMS host the same way.

One edge case is how the strings join. Every path I append starts with "/", so the accessors have to return a base with scheme, host and port but no trailing slash. Otherwise a double slash appears, and some servers may not tolerate it. The trailing "?" on the service and update paths stays exactly as it is, since RequestParams is added to it the same way as before. HttpPostUtil.GetNetDataByPost takes a full URL string, so register, clientStart and snsLogin only need their first argument changed. The login method passes its URL straight to client.post, so it is changed there. The CMS headers and JSON bodies are unchanged.

While I'm in getVedioList(sourceId), its AsyncHttpResponseHandler has an empty onStart, so result.onStart() never reaches the caller. That variant also sets a 20-second timeout, so callers probably show a loading state and rely on that callback. I'll forward result.onStart() from the handler. The other request methods in this file may have the same gap. I haven't confirmed that, and they still need a look before I change their behaviour.

Beyond this file, ServerSetting itself has to exist with defaults equal to the current addresses, so behaviour is unchanged until someone reconfigures it. Anything else in the project that still embeds these hosts needs a search and the same treatment. Otherwise the goal of one place to change is only half met.

A test should pin down that with default settings each method requests the same full URL as before, including the "?" and the "/utvcms-1.0" prefix, and that the log line matches the request URL. It should check that changing each base in ServerSetting moves only the requests for that server. Finally, it should check that getVedioList(sourceId) calls the callback's onStart exactly once before onSuccess or onFailure.